The splash screen misbehaves in two ways. If the user presses back while it is showing, the pending timer still fires after the screen has gone and opens the next screen anyway. The splash also stays in the back stack after it hands off, and its chained startup requests, advert and update dialog can still run once it is closing. Separately, the update check compares version names wrongly: "1.10" is not seen as newer than the installed version. Back on the splash should open nothing, and multi-digit version parts should compare correctly.

SplashActivity schedules its next step on `handler` and then starts GuideActivity, LoginActivity or the main screen. Nothing clears that handler when the activity is destroyed, so a splash dismissed by back still fires its delayed step and opens a screen. Where it starts the next activity, it never calls `finish()`, so it lingers. `getSuccessResult` keeps chaining the 282, 277 and 276 requests and may show the advert or the update dialog no matter what state the activity is in.

I will add `finish()` after the hand-off. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. At the top of `getSuccessResult` I will add an early return when `isFinishing()` is true. I want one guard in the callback rather than checks scattered over each branch. Clearing every callback on destroy is simpler than tracking individual runnables.

`string2Int` concatenates the characters at index 0, 2 and 4, so it assumes single-digit parts. It logs an error when the name is shorter than 3 characters or exactly 4. "2.10.1" gives "21." (index 4 is a dot), which `parseInt` rejects with a NumberFormatException. I will append ".0.0", split on dots, and fold the first three parts into a number with each part weighted by 1000. That gives "2.3" as 2003000, and a later part such as 10 ranks correctly. Parts must stay below 1000, and a non-numeric part will still throw from `parseInt`. I need to check what version the test build reports against "1.10".

In StartJobsTest, the update-dialog test moves its server version to "1.10" so it exercises the multi-digit case. The first-run test should assert that the splash is finishing once the guide opens. A new test logs in, opens a later run through an ActivityController kept in `splashRun`, and calls `onBackPressed`. It then drives the splash through pause, stop and destroy, idles the main looper for 3000 ms, and asserts that no next activity was started. For that, `laterRun` has to build the activity through `Robolectric.buildActivity(...).setup()` so the test keeps hold of the controller.